The super change-children adapter uses the desugared `j$.time.LocalDate` and imports `CircleTransform` from the old `groups` package. It also cannot take section titles that are missing. It should use `java.time.LocalDate`, take `CircleTransform` from `custom`, and accept sections with a null title, so that the adapter builds and works with the shared classes.

Right now the adapter imports `groups.CircleTransform` and `j$.time.LocalDate`. The backquoted `j$` package is an odd form. Elsewhere the code is moving to plain `java.time.LocalDate`, as the new upload item model already does, and `CircleTransform` is probably now found under `custom`. I will switch both imports so this adapter lines up with the rest.

The data the adapter holds is a list of pairs. Each pair is a section title and its kids, with a selected flag for each kid. `setData` and the private `data` field type the title as a non-null `String`. Callers probably now build the grouping with titles that can be null, for example kids with no department. So I am widening the key to `String?` in both places rather than making callers put in a placeholder.

The header binding that reads the title still needs a look, to make sure it handles null without crashing. The callers of `setData` also need checking, to confirm they compile with the new type. A test should feed in a section with a null title and check that the header renders and that the kids in it still show.